The fields that drive continuous reading have misleading names. `speedLevel` and `speakerIndex` hold the "keep reading after the page turns" state, not a speed or a speaker. `isSpeaking` really means "more text is queued". The names should say what the fields do, so read-mode bugs are easier to trace.

Today, when read mode "3" finishes a page, the listener sets `speedLevel` (bilingual) or `speakerIndex` (poem) to "3" and calls `nextPage`. The load task then sees "3", resets the field to "1" and calls `read(null)`, so pages play in a chain. Neither name describes this handshake. `isSpeaking` is set only when text longer than 512 characters is split. It stays true while `pendingText` still holds the remainder, and the listener uses it to call `speakNextChunk`. I rename the flag to `hasPendingText` and both state fields to `readState`. I keep the values, types and the "1"/"3" semantics as they are and change only the names.

In this task I touch the constructor parameter, because it shadows the class name `BilingualArticleActivity`, and I update the "3"/"1" check. Every reader and writer across the activities, listeners and load tasks must rename together, or the build breaks. The fields are package-private, so a search within the package should be enough, but other references still need a look. A test should pin down that mode "3" still chains to the next page and that long text still plays in chunks.